The customer-service test checks only that the support chat opens with the right user name. It never checks that a typed question gets sent. It should also confirm that tapping send with an empty box posts nothing, and that a typed question then appears in the chat exactly once.

Right now serviceMenuOpensTheChatOnceStorageIsAllowed stops at two checks. The top activity is com.m7.imkfsdk.chat.ChatActivity, and the userName extra is the phone number. Nothing covers the actual purpose of the screen, which is sending a message. I extend the test and rename it so the name says a text is sent. I first tap chat_send with the input empty, then type a question into chat_et and tap chat_send again. The assertions require exactly one kf_content view, holding the typed text.

The empty tap is the edge case worth pinning: an empty send must not add a blank bubble. Counting with findAll catches both a blank row and a duplicate. Getting the text via find also fixes that the bubble is a TextView with the typed content. The driver's type, findAll and find helpers, and the stubbed chat SDK, probably need checking or extending so that typing and rendering work under test.